ExamPhotoStartActivity still routes its start button through the old com.talvalio.Navigator helper, which the project is moving away from. The start button should open the exam-photo tips page through the shared page navigator the other activities are switching to. Routing should stay consistent, and it should keep working once the old helper is gone.

Right now the start button's click listener in ExamPhotoStartActivity calls Navigator.openExamPhotoTips(context, "ExamStart", 111). Other activities, including ExamPhotoResultActivity, ColumnDetailActivity and BankCardListActivity, are moving from Navigator to PageNavigator, where most of the methods follow a start-prefixed naming scheme. So this screen needs the same switch, or it will stop compiling if Navigator is removed. I swap the import and call PageNavigator.startExamPhotoTips with the same arguments. I keep the source tag "ExamStart" and the request code 111 as they are, because result handling probably matches on 111.

I'm not wrapping the old helper or adding an alias, since the rest of the codebase is calling PageNavigator directly. I still need to check that startExamPhotoTips has the same signature and opens the same tips page. A test should tap the start button and confirm the tips activity launches with request code 111 and source "ExamStart".